There is no way to build a `DashboardPresenter_Factory` with its four dependency providers already set. The factory has no exposed way to supply the dashboard, navigator, module configuration and item-order repository providers, so the component wiring cannot get a working factory. That should be possible.

Right now `DashboardPresenter_Factory` holds private provider fields, among them `repositoryProvider` and the others that `get()` reads. `get()` pulls a value from each provider and passes them to `newInstance`. Nothing in the class as I have it assigns those fields, so `get()` would dereference unset providers. The class needs one entry point that takes the four providers and returns a ready factory. I'll add a static `create` method with parameters typed `Provider<Dashboard>`, `Provider<DashboardModuleNavigator>`, `Provider<DashboardModule.ModuleConfiguration>` and `Provider<DashboardItemOrderRepository>`. It builds the instance with the no-arg constructor and assigns each field.

I'm not switching to a constructor-taking design or making the fields final. That would change more of the class than needed, and it's probably not what callers expect. Each provider is only read inside `get()`, so every call still creates a fresh presenter. I'll check whether any component code needs updating to call `create`. A test should check that `create(...).get()` passes each provider's value to `newInstance` in the correct position.